In this demo class of arithmetic and bitwise snippets, every segment method stores its result in a local called `one`, and a second result, where there is one, in `two`. The names say nothing about the value. In some segments they even clash with it: one expression that the comment says evaluates to -2 is stored in a variable named `one`. Readers skim these methods to learn which operator is being shown. Each local should carry a name that tells what kind of operation produced it, so the examples read on their own. Behavior and output must not change.

Each printSegment method in ArithmeticDemoFoxtrot computes one or two int expressions into locals named `one` and `two`, never reads them, and then prints a fixed string. The comments explain what the expressions in seven of the nine segments come to. For example, (-2 | 1) & ~1 gives -2, (-6) % (0 ^ -3) gives 0, and (4 | -8) & 4 gives 4. The names are positional counters. In the first segment the comment says the value is -2 while the variable is called `one`, which works against the point of a teaching snippet.

I want each name to follow the outermost operator of its expression. A final & becomes `masked`, so segments One, Three, Four and Eight use `masked`. A final % becomes `remainder`, for Two, Six and Nine. Where a method has two plain arithmetic lines, I name each after its operation: `difference` for -5 - 1, `product` for -1 * (-6), `sum` for 0 + 6 and `product` for 6 * 4. I could name the locals after their values, but most of the values are already in the comments, and a value-based name would go stale if an expression were edited. Naming by operation also keeps the same word across segments that show the same idea.

The identifiers are method-local, so reusing `masked`, `remainder` or `product` in different methods causes no clash. Within segments Five and Seven the two names differ, so nothing shadows anything. The expressions, the comments and the printed strings stay exactly as they are. The printed strings are opaque and I leave them alone. Since nothing reads these locals, the rename cannot change what is computed or what is printed. Other files in the same change probably follow the same pattern, and each should get the same treatment with its own operator-based names, but that still needs a look.

A test should pin down that each printSegment method prints exactly its current string, one line per call, so the rename shows no visible difference. Beyond that, it is enough that the file compiles cleanly after the rename.